RippleView keeps its redraw loop posted on its handler after the view leaves the window, so the animation runs with nothing on screen. On reattach it can also end up with duplicate loops. The ripple should stop while detached and resume cleanly, at its usual rate, if it was running.

Right now start() sets mRunning and calls startAnim(), which probably posts a repeating redraw through mHandler. Nothing ties that loop to the window lifecycle. Once the view is detached, the posted callbacks keep firing and invalidating a view that is not shown. That wastes work and keeps the view alive through the handler's queue. The existing guard in start() only stops a second loop when mRunning is already true. It does nothing about messages that are already pending.

I'll clear mHandler's queue in onDetachedFromWindow and leave mRunning alone, so the view remembers that it should be animating. In onAttachedToWindow I clear the queue again and restart with startAnim() only if mRunning is set. That way a reattach never stacks a second loop on top of leftovers. start() also clears pending messages before it begins.

A test should check two things. First, that no callbacks remain after detach. Second, that a detach followed by an attach on a running view yields exactly one loop, with the redraw rate unchanged.